CreateEventTeamFragment no longer compiles. BaseFragment now declares the view model as an abstract property instead of a getViewModel() function, and it renamed the view-binding hook. The keyboard helper showIme has also moved to the keyboard package. The fragment needs to match the current base class and helper location so the team selector screen builds and behaves as it did before.

Today the fragment keeps its own private `viewModel` property, delegated via `viewModel<BaseSelectorViewModel>()`. It exposes that property by overriding `getViewModel()`, sets up its views in `onViewBound`, and imports `showIme` from `app.ui.helpers`. Those hooks probably no longer exist on BaseFragment, and the helper is now reachable as `keyboard.showIme`, so each of them has to follow. The simplest fit is to make the delegated property itself the override: `override val viewModel by viewModel<BaseSelectorViewModel>()`. Its generated getter then satisfies the base class, so the explicit `getViewModel()` override has to go. Keeping both would clash on the same JVM signature. I'll leave a short comment where the function was so readers know where it went. The setup hook becomes `bindView` with the same parameters. Its body keeps using `viewModel` unchanged, for example `SearchQueryListener(viewModel)`. `getInitialIntent` is untouched.

Edge cases: the property override must be at least as visible as the base declaration, so it can't stay private. I should check that BaseFragment's declared type is compatible with `BaseSelectorViewModel`. I also need to confirm that `keyboard.showIme` has the same signature as the old helper. A test should inflate the fragment, check that the search box hint is set and that the base class receives the same view model instance, and check that the keyboard still opens.